The checkout view model still launches its work and holds its state through project-local helpers (CoroutineLauncher, DispatcherProvider, StateFactory) and takes its repository from an older `repository` package. Related view models are moving to the standard Compose state and kotlinx coroutine APIs and to the `app.repository` repositories. Checkout should do the same, so the screens share one style and do not depend on these extra wrappers. Observers must see exactly what they see today: the same initial values, the same LOADING timing and the same results.

Today CheckoutViewModel builds productState with StateFactory.create. It starts as LOADING wrapping a MiniShopProductResponse(null). submitState is built the same way and starts as null. Both submitOrder and loadProducts start their collection through CoroutineLauncher.launch(viewModelScope, DispatcherProvider.background()). Because these helpers sit between the class and the libraries, it is unclear what they add. The neighbouring BuyBack, Subscription and Topup view models are being moved onto viewModelScope.launch(Dispatchers.IO), and BuyBack also onto mutableStateOf, so checkout should follow.

I will map each helper onto its direct equivalent. StateFactory.create becomes mutableStateOf, keeping the explicit ApiResponseData<Any>? type argument on submitState so it can still start at null. CoroutineLauncher.launch with the background dispatcher becomes viewModelScope.launch(Dispatchers.IO). I am assuming DispatcherProvider.background() meant IO, and I should confirm that. For the repository, I will import app.repository.SelfServiceRepository2 under the alias SelfServiceRepository. That way the constructor and body keep their wording. The alternative is renaming every use. Whoever constructs this view model must now pass a SelfServiceRepository2, and those call sites still need a look. The same goes for whether getMiniShopProducts and the submit call exist on that type with matching signatures, and whether viewModelScope is already imported.

None of the comments or logic inside the coroutines change. submitOrder still sets LOADING before collecting. Only Success and Error update state. loadProducts still does not reset to LOADING on reload. A test should check the initial values of getProductState and submitState. It should check that submitOrder shows LOADING even when the flow emits nothing, and that a reload keeps the previous product result until a new response arrives.